The glyph rendering code in GlyphRenderer is hard to read. Both text-drawing routines copy the font range parameter into a second local under a different name and then use the two names interchangeably. The SPACE and TAB handling stores the advance in a variable called glyphNum, copies it into another variable, and uses both. A helper names its font parameter f1. Please clean up this naming without changing any rendering behaviour, so that later work on this file is easier to review and less error-prone.

Right now the first drawing routine takes the font range as `s` and immediately assigns it to a local `f1`. Everything after that goes through `f1`: the header lookup, the bitmap base address, `lookupGlyphIndex`, `resolveAddress`, and the peek-ahead call to `readGlyphCode`. The scaled routine does the same thing with a local called `fontPoint`. It calls `getFontHeader(s)` directly but uses `fontPoint.getLowerBound()` for the bitmap base. Because the same reference is used under two names in one method, a reader has to stop and check whether they are ever different. I see no reassignment of `f1` or `fontPoint` anywhere in the code I'm changing, so they are plain aliases of `s`.

The SPACE and TAB branches are the more misleading part. They read `FontHeader.getChar16` or `getTabWidth` into `glyphNum`, copy that into `glyphTotalWidth`, pass the copy to `exceedsRightEdge`, and then add the original to `x`. The value is an advance width, not a glyph index. Worse, `glyphNum` is declared again a few lines later for the real glyph index from `lookupGlyphIndex`. Block scoping allows that, but it reads as if the two were related.

The fix is to drop the aliases and use `s` throughout both routines. In the whitespace branches I'll use a single local called `advance` for both the edge check and the increment of `x`. I'm choosing `s` over keeping `f1` or `fontPoint` and deleting `s` because `s` is the parameter name. Keeping it avoids touching the method signatures and any callers. The only other change is in `readGlyphCode`: its parameter becomes `fontPoint`. That name is local to the helper, so it tells the reader what the argument is without clashing with any local in the callers.

The edge case to check is shadowing or reassignment. Before replacing the aliases with `s`, I need to confirm that neither method assigns to `s` or to the alias between the copy and the later uses. If either did, merging the names would change behaviour. I also need to confirm that the `glyphNum` name still used for the real lookup result doesn't collide with anything once the whitespace branches use `advance`. The whitespace branches still call `exceedsRightEdge` with the same arguments in the same order, and still `break` or `continue` as before. Because `readGlyphCode` is protected, a subclass could override it. Renaming its parameter doesn't affect overriding, but I'll search for overrides anyway in case any of them refer to the old name in comments.

Nothing outside this class should need changes. None of the method signatures change, only local and parameter names. Anything reflective that depends on parameter names would be unusual here, but a quick search costs little.

For tests, this is a behaviour-preserving refactor. The useful check is output equality. Render strings containing spaces, tabs, normal glyphs, and Arabic presentation forms in the 0xFE80–0xFEFC range through both the regular and scaled paths. Do this for fonts with and without `hasFlag128` and `hasFlag32`, and with `checkMaxX` on and off. Then compare the returned advance and the pixels drawn with the current results. Truncation at the right clip edge around a trailing space or tab deserves its own case, because that is the logic whose variables I'm renaming.